The site administrator has no way to push statistics settings to an individual machine's log service. Today the admin client can tell a machine to synchronize with the site or report instance statistics, but it cannot deliver a changed statistics configuration. Machines therefore need that configuration sent to them directly.

AdminClient posts operations with an admin token to URLs under a machine's admin endpoint. It already does this for local/synchronizeWithSite, which sends no parameters, and for fetching a service's instance statistics. Nothing sends a StatConfig to a machine, so a site-level change to statistics settings cannot reach each machine's log service. I'll add a method that serializes the StatConfig with toJSON, puts it into a params map under a "statConfig" key, and posts it to local/updateStats. Following the existing post(path, params) pattern keeps token handling and error wrapping in AdminClientException consistent with the other calls.

The machine side needs a matching local/updateStats handler that reads the statConfig parameter and applies it. That still needs a look, along with whoever calls this for each machine. A test should check that the posted form carries the exact JSON string of the config under statConfig to the right path. It should also check that a failed post surfaces as AdminClientException. A null statConfig would throw; callers probably must not pass one.